The shared web page fragment (the "网页统一使用页面" route) no longer builds against the current common base library. Its fragment base class, web loader, colour helper, logging and global settings have all moved to new names and lifecycle callbacks. Bring the page back in line so the app compiles and behaves as before. An empty URL still closes the page. The `ypjPlugin` JS bridge and middleware web clients are still installed. WebView debugging still follows the manual-server setting. Back presses still go back inside the web history first, and the title bar immersion is still applied when the page is shown.

Right now WebFragment is written against the older library surface. The loader is configured through `ofAgent { common { … } }`. It reads `Global.getManualServer()`. It closes itself with `finish()` in onCreate when `url` is empty. URL loading is tied to `onLazyLoad`, and immersion uses `color(...)` inside `onFirstVisible`. `getWebView` is implemented through `loader.onAgent`. Back is handled with `loader.onAgent(false) { back() }` and logged via `Log.debug`. The base fragment, loader and utils now expose different names, so all of these are broken references. The fix is to map each one to its current counterpart: `addBuilderAction`/`addCommonBuilder`, the `Global.manualServer` property, `pop()`, `onLazyInitView`, `onSupportVisible`, `colorOf`, `addAgentListener`, `withAgent` on a Boolean default, and `Log.logd`.

Most of these are straight renames, but two need care. First, `onSupportVisible` probably fires every time the fragment becomes visible, not only the first time. So `applyImmersion` will run again after returning from a child page. I think that is acceptable and even helps restore the status bar colour, but I should confirm the base class semantics. Second, for back handling I must keep `false` as the fallback when the agent isn't ready yet. Then a back press before the WebView exists falls through to the normal pop instead of being swallowed. `backFinishForce` must still short-circuit before the agent is touched.

The `WebViewGetter` interface now names its method `withWebView`, so every implementor and caller has to move with it. `WebJSInterface`, which is handed this fragment as a getter, probably relies on it. Other fragments that still call `finish()` or use the old lazy/visible hooks also need the same treatment. A test should pin down a few behaviours. An empty URL pops the fragment. The JS interface is registered under `ypjPlugin`. The debugging flag mirrors `manualServer`. Back returns false when forced or when the agent is absent, and otherwise returns the agent's `back()` result.